The seek-bar fragment's message handler is named `handler2`, which says nothing about what it drives. Several other names nearby carry similar stray suffixes or prefixes. I want these renamed to descriptive names so the timer and handler code reads clearly to anyone maintaining it.

SeekBarFragment holds a Handler in a field called `handler2`. It is built as a SeekBarHandler over the fragment. The increase and decrease timer tasks post messages 4661, 4662 and 4663 to it to move and reset the MiddleSeekBar. cancelTasks clears its callbacks and those three message codes. The "2" suffix is unclear and hides the field's job. I am calling it `seekBarHandler` to match its type and purpose. The field is package-visible and used directly by SeekBarIncreaseTask and SeekBarDecreaseTask. Both of those, including the delayed reset send in the decrease task, have to switch to the new name in the same change or the build breaks.

In the same cleanup I am dropping the numeric suffixes on setWindowAnimations in ShareDialogBuilder and CustomDialogBuilder. I am also renaming ExtendedViewPager's getmCurrentView to getCurrentView and updating its caller in the pager adapter. Any other callers still need a search. None of this changes behaviour: the message codes, the delays and the cancel order stay as they are. No new test is needed beyond a compile. It is still worth checking that cancelTasks stops the timers and leaves no pending reset message.